OptionButtonLabel and the other composable content classes in app.clip.ui implement an unclearly named three-argument callback interface (f2.f_2 with method f). We want them on the standard Kotlin function types, so they read clearly and plug into code expecting ordinary lambdas.

OptionButtonLabel currently implements f2.f_2 and exposes its body through a method named f, which takes the scope, the composer and the changed flags. It casts the composer to U.H_2, unboxes changed, and skips the work when (changed & 0x11) == 16 and composer.A() is true. The interface name tells a reader nothing. It is probably just a three-argument function type, and the sibling classes SelectAllContent, ClipPartCard, SelectionTopBar, ToolbarContent and PresetEditSheet use it the same way. I'll switch the class to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body unchanged.

I won't add an adapter that wraps f2.f_2. That would leave two parallel types. It is better to move every content class together, along with related casts like f2.c_2 to Function1 and f2.a_2 to Function0. Whatever wraps these objects, such as e0.j_2.d, probably calls invoke, but that still needs a look. A test should check that invoke on a composer reporting skip returns Unit without emitting anything, and that the normal path renders the label for kind 4.